The WakeOnLan trait no longer compiles against the current `StructDescriptor` and `MatterTraitFactory` APIs. Its struct descriptor and its trait factory setup need to match those APIs again, so the trait builds and can still decode its attributes.

Right now `Attribute.structDescriptor` creates an anonymous subclass through `StructDescriptor()`. That constructor call fails once `StructDescriptor` is an interface, so the object has to implement it without parentheses. The `fields` map built from `Attribute.entries.toDescriptorMap()` stays as it is, so tag lookup during decoding should not change. The companion passes `MatterTraitFactory` eight named arguments: `id`, `adapter`, `descriptor`, `commands`, `implRegistry`, `implConstructor`, `cancelers` and `dependencies`. The sibling traits each use a different set of names for the same slots, which suggests none of them match the real parameter names.

I could rename the arguments to the true names, but the other traits are moving to positional arguments, so I will do the same here. The trade-off is that order now carries the meaning. The id, adapter and descriptor come first, then two maps, the `::WakeOnLanImpl` reference in sixth place, then two more maps. A misplaced empty map would still type-check, so the order needs a careful look. I also reference `WakeOnLanTrait.Attributes.adapter` in lowercase. I should confirm that member exists, since the other traits still use `Adapter`. A test should show that the factory builds and that decoding resolves fields by tag.